The step-one page class of the analyze flow, like several sibling page classes, carries an encoding constant that appears unused, plus a doc comment on the tag lifecycle. Dead fields and stale comments like these obscure what the page really does. They should go, leaving rendered output unchanged.

In __step1, right after _jspx_fnmap, sits a private static _WL_ORIGINAL_ENCODING set to "ISO-8859-1" interned, under a doc comment describing how the step-one tags nest and the inject-to-release lifecycle. As far as I can tell nothing in the class reads that constant, so it is probably dead. The comment also describes behaviour that belongs to the individual tag methods rather than this spot. I'd rather delete both than rewrite the comment, since a corrected comment on an unused field still adds nothing. Before deleting I still need to confirm that no write call or writer setup in this class references the field.

The same cleanup applies across the sibling page classes. Their encoding constants go too, and so do the byte-block fields and static initializers their write sites no longer use. One class declares _wl_block43Bytes through _wl_block47Bytes twice, once blank and filled in a static block, once initialised inline, and must end up with neither. For each removal I must check every bw.write site so nothing still needs the bytes. A test should confirm every class compiles and each page renders byte-identical output.